The fields that hold the exchanged contact details in the job-seeker chat screen have misleading names. cachedPhoneId and cachedWxId actually hold the recruiter's phone number and WeChat ID, not IDs. The company chat screen has the same problem with tel_info/tel_info2 and wx_info/wx_info2. The fields should be renamed so the names say whose contact each one holds and both screens use the same names. The goal is to keep readers from mixing up the two parties.

In ChatActivity, the sendphone and sendwx handlers replay a cached info JSON through onMessageReceived. They do this only when both strings are non-null and non-empty and the JSON is set; otherwise they go to the server. ChatCallBack fills those strings from the response. It puts "job_seeker_phone" into cachedPhone and "recruiter_phone" into cachedPhoneId, and the WeChat pair works the same way. So the "Id" suffix is simply wrong: both values are contact details, one for each side. CompanyChatActivity's tel_info/tel_info2 and wx_info/wx_info2 are no clearer, since the number gives no hint of which party the field belongs to.

I'm renaming to jobSeekerPhone/recruiterPhone and jobSeekerWx/recruiterWx, matching the JSON keys, and using the same names in both activities. I'm choosing this over adding comments, because comments would not fix the misleading reads at the write sites in ChatCallBack and CompanyChatPresenter2. Both of those writers have to be updated in step with the activities. The public fields are probably also referenced elsewhere, so the rest of the project still needs a search for the old names. The cache-check conditions keep their exact logic, with only the names swapped. A test should confirm that after an is_agree of 1 or 2 response, a second tap replays the stored JSON. It should also confirm that an empty recruiter value still triggers a server request.